The EventBus message that switches the main screen between the camera page and the gallery page is named as if it were a generic flag counter. Its name and field say nothing about page switching, so readers misread what posting it does. It should be named for its purpose.

Right now CameraFragment posts a FlagBuilder with withCount(1) when the gallery button is tapped. AlbumFragment's openCamera posts one with withCount(0). MainFragment's onPageEvent subscriber reads flags.count, calls viewPager.setCurrentItem with it, and updates the tabs based on whether it equals 0. Everywhere it is used, the "count" is a page index, and the class is really a page-navigation event. The subscriber method is even called onPageEvent already. A pure rename to PageEvent, with page and withPage, matches that use. I'm keeping the chaining setter and the public field rather than adding a constructor, so the three call sites stay the same shape.

EventBus dispatches by parameter type. The subscriber and both posters therefore have to move to the new type together, or posts silently reach no one. Nothing validates the index: the class comment says any int is accepted, negatives included, and I leave that behaviour as it is. The comment in openCamera still says "count-0", which is slightly stale. A test should check that posting page 1 and then page 0 moves the pager and flips the tabs.